In NearbyCustomerBuyFragment, the private helper that resets to page zero and loads the first page is named `onReachTop`. That reads like a scroll or list callback, but it is not one. It is called both at startup and on pull-down refresh. The method should get a name that says what it does, so readers stop mistaking it for a framework hook.

Right now `onReachTop` is a private method that sets `pageIndex` to 0 and calls `loadPage(shopId, pageIndex * 25, 25)`. Its doc comment notes that `updateUI` clears the adapter while `pageIndex` is 0. Two places call it. One is `onActivityCreated`, just after `shopId` is read from the arguments. The other is `onPullDownToRefresh`. The name looks like the overridden callbacks nearby, so it suggests an event that fires when the list reaches the top. In fact it is an explicit "load the first page" action. I'm renaming it to `loadFirstPage` so the name matches the behavior. I'm not adding a new abstraction.

Only names change. Both call sites switch to the new name, and so does the comment in `onActivityCreated` that says `shopId` must be read before the first load. The method body, the page size of 25 and the call order stay as they are. Because the method is private, no other file should refer to it, though a quick search is worth doing. A test would only need to confirm that startup and pull-down still reset `pageIndex` to 0 and request offset 0.